The message-detail screen that shows a homework or circular description, and the teacher-reply and parent-reply screens, each carry their own copy of the same fix. Linkify wipes the links that came with a description's HTML, so each screen saves those links, runs Linkify, puts them back and makes them tappable. The three copies can drift apart, and a fix made to one is easily missed in the others. This behaviour should live in one shared place that all three screens use. Users should see no difference.

In HMCSDetailsActivity the description is set from HTML. The code then copies the view's text into a SpannedString, calls Linkify.addLinks with mask 15, and wraps the result in a SpannableString. It puts each URLSpan from the copy back at its old start, end and flags, and sets LinkMovementMethod inside that loop, so this happens only when at least one HTML link exists. Last, it sets the text again. TeacherReplyDetailsActivity and ParentReplyDetailsActivity do the same thing with Linkify.ALL. The only real difference between the copies is the mask.

I'll add a static linkify(view, mask) to the companion of CommonMethods, the existing utils class for shared helpers. It takes the mask as a parameter so this screen keeps 15 and the reply screens keep Linkify.ALL. It needs @JvmStatic because all three callers are Java. A standalone helper class would also work, but CommonMethods already gathers small shared helpers, and its doc comment can simply list this one too. The helper has to keep the current order: save the spans first, then run Linkify, then restore them. It also sets the movement method only when HTML links were present, the same as the loop does today, so behaviour does not change.

At the call site I replace the block with one call and update the comment. The SpannableString, Spanned, SpannedString, LinkMovementMethod, URLSpan and Linkify imports become unused here and go; the mask here is the literal 15. A test should check three things. A description with an HTML anchor and a bare URL ends up with both links. The anchor keeps its original range. A description with no anchors still gets Linkify's links, and the helper sets no movement method of its own for it; the one it ends up with is set by Linkify.addLinks.